The audio recording test is flaky on loaded machines. It records for a fixed clock time and then expects the WAV data to hold at least that much sound. On a busy machine the shadowed recorder falls behind the clock, so the file comes out short. The test currently hides this by subtracting a tenth of a second from the size it checks. The test should wait until the fake microphone has actually delivered the requested duration, and then check the full 0.4 s size exactly.

Right now recordFor starts recording, waits until isRecording, runs the host for the given millis, and then stops or cancels. The WAV check accepts anything at or above the 0.4 s byte count minus 4410*2 bytes, a slack of 0.1 s. The root cause is that the recorder pulls samples from the TestVoice source lazily. Elapsed clock time says nothing about how much audio has been read. Widening the slack further would only move the threshold and keep the flakiness. Instead I want the test to observe the source directly.

I'll make TestVoice.install return its instance. I'll also add millisDelivered(), computed from mSample and RATE, and make mSample volatile because the recorder thread writes it while the test thread reads it. In recordFor I'll capture the delivered millis before record(). After runFor, I'll runUntil the delta reaches millis, with the same 5000 ms limit used for the start and an assertion message if no sound arrives. With that guarantee, the data-size assertion can require the full 44100*2*4/10 bytes. The cancel path uses the same wait, which is harmless.